When a ride's records are merged and simplified, the records that hold a metric's extreme (top speed, lowest speed, peak heart rate and so on) are put back so that peaks are not lost. If simplification has already kept such a record, for example because it is the first or last point of the ride, it ends up saved twice. The merged track then contains duplicate points, and it probably no longer matches the count stored for the session. Each record should be saved exactly once, with every peak still present, and a test should guard this.

In DecodeHelper, after simplification fills recordMerge, the code walks indexList. That list holds 0-based positions into recordMergeEntityList of the records that carry an extreme. It takes each entity and adds it to recordMerge unconditionally, then sorts by index to restore file order. Simplification always keeps the endpoints and often keeps a sharp peak too. So any extreme that simplification already kept is appended a second time. After sorting, the two copies sit next to each other, and both are persisted. A single record can also hold more than one extreme, such as both maximum speed and maximum heart rate. If indexList then carries that position more than once, the same duplication happens even without simplification's help.

The smallest fix is to add an extreme only when recordMerge does not already contain it. I want it in the loop itself, so the list never holds a duplicate and the sort that follows stays as it is. I considered deduplicating after the sort, or collecting indexes into a set first. Both need more restructuring, and the contains check reads as the intent. indexList is short, so the linear lookup per extreme costs nothing worth worrying about. The check only works if the entities in recordMerge are the same objects taken from recordMergeEntityList, or if RecordMergeEntity defines equals sensibly. I still need to look at how simplification fills recordMerge to be sure it reuses those instances. The comment above the loop also needs updating, to say that extremes are added back unless they were already kept.

For the test, I'll write a small FIT activity file with FileEncoder. It gets a FileIdMesg of type ACTIVITY, five RecordMesgs one second apart with speeds 9, 5, 5, 5, 3 and distances stepping by 100, and a SessionMesg with total distance 400. The first record has no position, and the rest lie on a straight line northwards about 100 m apart. Simplification of a straight line should then keep little more than the ends. The last record is both an endpoint and the slowest, which is exactly the case that used to duplicate. I'll run it through decodeFit with id 700 and then query the saved merge rows and the session for the current user.

The assertions should show two things. First, the number of saved merge records equals the count reported by queryRecordSession, which is probably what was written during the same decode. Second, the final saved record has speed 3, so the slowest point survives at the end exactly where it belongs.